The merge-status query ordered by user name shares its prepared-statement cache key with getStatus(Planning), whose SQL differs only in the ordering. Whichever method runs first decides the cached SQL, so the other may silently get the wrong sort order. Each query should always run its own SQL.

Right now this method builds SQL that ends in an "order by NLSSORT(US_NAME, 'NLS_SORT=BINARY_CI')" clause. It hands that SQL to db.getPreparedStatement under the key "FlagMethods.getMergeStatus." plus the plan type. The comment admits that getStatus(Planning) uses the same key with a different ordering. So whichever method prepares first decides the cached statement, and the other one reuses it and returns rows in the wrong order, depending on call order. The cache probably keys only by name and never compares the SQL text, though I should confirm that in getPreparedStatement.

The simplest fix is a distinct key for this variant, "FlagMethods.getMergeStatusSortByUsName." plus the plan type. That is better than changing the cache to compare SQL, which would touch every caller. The plan-type suffix stays, so per-type separation holds. The stale comment needs rewording to say the keys now differ. The parameter binding stays the same, with setObject(1, IsType.MERGE.getSign()). A useful test calls getStatus(Planning) first, then this method, and checks that the rows come back ordered case-insensitively by US_NAME, then repeats with the calls in the reverse order.